The tuning view model and the state it drives are hard to follow. Parameters and locals carry names like list, f, i, z and hashSet. The player listener compares playback states against bare numbers 3 and 4. The state accessor for the current engine is called as if it returned UI state. The stored "cents" value is actually a raw frequency difference in the same units as the note frequencies, not cents. I want names that say what each value is, and the tuning behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

Right now the view model works, but reading it means decoding it. onPlaybackStateChanged takes an int named i and stops detection on 3 and restarts it on 4. autoTune, findBestCluster, onPitchDetected and refineNote all take a raw List called list. findBestCluster names its target f and its locals f2, f3, arrayList and arrayList2. refineNote computes average minus the selected note's frequency and stores it through setCents. Every read of stateLiveData.getState() is cast to TuningState. isInTune takes a float f and setPaused takes a boolean z.

The worst problem is the naming, not the logic. The stored value is average minus getFrequency(), with the octave-halving case for notes below 220 when the raw difference is above 30. isInTune accepts anything with an absolute value under 3.0. That value is a difference in frequency units, not cents, so centsDeviation and setCents mislead anyone who reads the activity's bias arithmetic. getUiState on TuningState returns the AudioEngine whose notes form the scale. So I rename the field and its accessors to deviation, and getUiState to getEngine. I replace 3 and 4 with Player.STATE_READY and Player.STATE_ENDED, which hold those values, so the listener keeps behaving as it does.

I'm choosing pure renames over reworking anything. The code has a few oddities that invite a rewrite. autoTune breaks ties through HashMap iteration order. refineNote computes a neighbouring note it never uses. findBestCluster walks a sorted stream of the queue. Changing any of these would change behaviour, and this pass is meant to be safe to review line by line, so the logic stays put. In selectInstrument I look up AudioEngine.ENGINES.get(instrumentType) once into a typed List<AudioEngine>, then take get(0). I still need to check that ENGINES is declared with matching generic types so the assignment compiles without a cast. Likewise, dropping the TuningState casts only works if stateLiveData's getState is typed to TuningState. That needs a look before I remove them.

Some edge cases have to survive untouched. findBestCluster returns an empty list for no readings, so refineNote's average falls back to 0. Cluster membership uses at most 5.0 from the seed. Among equal-sized clusters, the one with the higher mean wins. The pending-clear runnable must keep using setState, since it runs on the main looper. setPaused must still stop detection before setting the flag, because stopDetection is skipped while paused. Its parameter now shadows the field, so the assignment has to stay this.paused = paused.

Other files depend on the renamed members. TuningActivity's observer reads getCentsDeviation for the bias and text, so it moves to getDeviation, and its comments should describe a deviation rather than cents. KeyboardView holds the view model in a field named player, which I rename to viewModel. Its static accessors exist only for the anonymous listeners, and those listeners can reach the fields directly, so the accessors go. While checking frequencies, I also notice that TemperamentNote.getFrequency multiplies by BpmSettings' getBpm where its comment says the A4 reference. It should call getStandardA4.

A test should pin the behaviour against the current code. It should check isInTune at just under and at exactly 3.0. It should cover findBestCluster on an empty list, and a tie between two equal-sized clusters where the higher mean wins. It should cover refineNote with the 110 and 221 example, where the stored deviation is 0.5. It should confirm that a ready playback state stops detection and an ended one restarts it, unless the view model is paused.